The action handlers in OrderStore give their request locals numbered names: requestProduct2, requestProduct3, requestProduct4 and requestProduct5. The numbers carry no meaning. Readers have to go back to the case label to learn which request each variable holds. The same pattern appears in the other stores. Each local should have a name that says what it is for, such as the order list, order detail, order handling or order count request. Behaviour must not change. The goal is to make the dispatch code easier to read and review.

OrderStore switches on the action type. Each of the cases "order_list", "order_detail", "handle_order" and "order_num" casts action.getData() to RequestProduct and stores it in a local with a numeric suffix. The suffixes from 2 to 5 look like a running count across the cases. They say nothing about the request. In "order_num" the same requestProduct5 is passed to both getOrderListResult and getOrderNumResult inside Observable.zip. The generic name hides that one request object drives both calls.

I'm going to rename each local after its case: orderListRequest, orderDetailRequest, handleOrderRequest and orderNumRequest. Each local is declared directly in its case, and the switch body is a single block, so every name has to be unique within the switch. Descriptive per-case names meet that rule and still read well. A shared name like "request" would need braces around every case, which means more churn for no gain. Extracting a helper would be a real refactor, and that is outside the scope here. The cast, the ApiManager calls, the ApiObserver constructor arguments and the onNext bodies all stay as they are. The comments about success-only emission and zip error routing still hold.

I need to replace every use in each case. That is easy here, because each variable is used once, or twice in the zip call. I also need to confirm that no lambda or inner class further down a case still refers to the old name. The compiler would catch any reference I miss. The same cleanup goes into the sibling stores at the same time. HomeStore gets saleListRequest, productDetailRequest, pickUpCodeRequest and blackBoardListRequest. UserStore's getmLoaderCallback becomes getLoaderCallback, along with its mimeIndex, bucketNameIndex and imageName renames. Renaming that method means its callers have to change as well, and I still need to check those call sites.

No new test is needed, because runtime behaviour is unchanged. A successful build confirms the renames are consistent. Any existing store tests that dispatch these action types should still pass.